When a scanned file is added with insertByTime, the bucket title's count (week, month and so on) goes up, but the list row that gets redrawn is not that title. The header keeps showing its old count until something else refreshes it. The change notification should point at the title's row as it sits after the new item is in the list, so the header redraws with the right count each time a file lands in its bucket.

Today insertByTime finds the item's bucket and bumps that title's size. If the title is not yet in the list, it inserts it. Then it takes index from items.indexOf of the title, and only after that calls insertSorted(item). The notify that follows uses that index. An item's time is at most its title's time, so the sorted insert places the item ahead of the title. That pushes the title down one row, and the stored index now points at the row just above it, which is probably the new item. The header row with the bumped count is never redrawn.

The fix is to add one to the index in each of the five bucket branches, because the later insert always shifts the title by exactly one. I could instead call indexOf after insertSorted. But keeping the index work in the branches matches how the method is laid out now. I am relying on insertSorted placing an item with a time equal to the title's before the title. That tie rule still needs a look. When time is 0 or less, no title applies and index stays 0 as before. I also want the doc comment to explain the plus one.

For the test, I register a RefreshNotify proxy that records the row at each notified index, then insert the usual three items. Each notification should land on its own title: week, then month, then week again.